The per-tick method on Effect that advances an actor's animation is called reset, which reads as though it rewinds or clears the animation. Callers such as Player.update and the tests are misled by the name. It should get a name that says it steps the animation forward one frame, and the docs should match.

Today Effect.reset() does not reset anything. It adds rate * speed / 100 to ticks and, while ticks is at least 10, subtracts 10 and moves on a frame. When a one-shot from play finishes, it falls back to the walk. The class comment describes frame timing as "once per reset" and the load javadoc as "each reset", which makes the docs as misleading as the method name. Renaming it to nextFrame states what it does. I am not keeping reset as an alias, because that would leave the confusing name in use. The body stays the same, so timing does not change.

Every caller has to move to the new name. Player.update calls it inside its try/catch when lookAhead is false, and EnemyTest calls it in its loops. Other callers probably exist and need a search. The existing test still checks the behaviour: six steps end the one-shot and go back to the walk, and at speed 50 eight steps over four frames give count 1.